The other-order detail screen can crash when it shows the shop discount block for an order with no coupon price. The arrange, discount and bonus amounts already count as zero when they are empty, but the coupon price is parsed as it is. The total discount should still show correctly, with a missing coupon price counted as "0.00", instead of the screen crashing.

When the shop discount block is visible, the code adds the coupon price, arrange, discountPrice and bonusPrice with Float.valueOf and formats the sum with DecimalFormat "##0.00". The other three start as "0.00", so an empty field keeps its default. getCoupon_price() is passed straight to Float.valueOf, and the existing comment even says it must always parse. If the server sends an empty string, Float.valueOf throws and the activity crashes. A null would probably fail the same way.

The fix is to treat the coupon price like its neighbours. I give it a "0.00" default, override that only when TextUtils.isEmpty says the value is present, and use the local in the sum. That matches the pattern already in place, so I prefer it to a try/catch around the whole sum, which would also hide bad values in the other fields. The comment needs to say the coupon price now has the same default. A non-numeric but non-empty coupon price would still throw; that is out of scope here. A test should check that an empty or null coupon price with other discounts present gives their sum, for example "-3.50", and that 5, 1.5, 0 and 2 still give "-8.50".